The test KDoc comments across the app's test suite tag behaviours with short codes such as J7, J14, J17, J18, J19 and J20. These codes are not defined anywhere a reader of the tests can find them, so they add noise and do nothing to explain what a test covers. The comments should describe each behaviour in plain words, such as "the config viewer" or "TV pairing", and drop the codes. Someone reading a test should understand its subject without needing outside context. The tests' behaviour must not change.

In this test class, several test KDocs lead with "J18:" or "J17:". The class comment attaches them in parentheses to the export sheet and the config viewer. The same pattern runs through the other test files. The add-sheet and subscription tests use J7, the routing profile tests use J14, the QR scanner tests use J19, and the TV pairing tests use J20. A reader cannot tell what these labels mean. Most comments already describe their subject after the code, so in them the code itself carries no extra information.

The fix is a rewording of comments only. Where a code stands alone before a colon, I drop it and capitalise the sentence. For the export test I open with "The 'copy URL' row…", because the sentence would otherwise start with a quoted lowercase phrase. Where the code is the only thing naming the subject, I replace it with words instead of just deleting it: J20 becomes "TV pairing", J14 in the add-content flow becomes "Routing profiles", and "J14 auto-update" becomes "its auto-update". The parenthesised codes in the class comment go away. I could keep the codes and add a glossary somewhere, but that would keep readers depending on a lookup the comments can do without.

Nothing executable changes. Test names, annotations such as RunWith, GraphicsMode and Config, and the test bodies stay the same. The change needs no new test. The thing to verify is that the suite still compiles and passes unchanged, and that no J-number references are left in test comments in the files not yet reviewed.